The brand detail screen misbehaves in several ways. Any toast, including "no more data" or a failed product page, flips the follow button back to "add follow". A failed next page of products or activities leaves the page counter advanced, so the next attempt skips a page, and the activity list can stay locked in loading. The consult button and list rows can crash if the brand details have not arrived yet. Activity rows show the wrong picture and size, and rows drawn before the brand loads never get the logo. All of this should behave correctly.

Right now every what=100 message in the handler does two things: it shows msg.obj as a toast and it sets checkFocusResult to "N". Timeouts, errors and the "no more data" notice all post 100. So a failed coupon request or the end of the product list quietly marks the brand as not followed. The only failure that should change the follow state is a failed follow check, REQUEST_FOR_CMD_BRAND_FOLLOW_GET. I'll make case 100 a plain toast and set checkFocusResult to "N" only in that request's branch, in both onTimeOut and onError. That keeps the old fallback for a failed check without affecting unrelated requests.

The paging failures come next. REQUEST_FOR_CMD_BRAND_PRODUCTSGET and REQUEST_FOR_CMD_BRAND_ADD_PRODUCTSGET currently share one branch that calls waterfallList.stopRefresh(). For a load-more that is the wrong indicator: the footer keeps spinning. pageIndex_goods has probably already been advanced for the request, so a retry asks for the page after the one that failed. I'll split the branches. The load-more failure will call stopLoadMore(), step pageIndex_goods back and still post 3 so the empty-state image is right. The activities request gets the same treatment: clear isLoading and step pageIndex_activity back, but only while it is above zero. Clearing isLoading matters because that flag probably blocks further load-more calls, and the list would otherwise stay stuck after one failure. I'll keep the onTimeOut and onError switches identical so the two paths cannot drift apart.

The consult button builds a ConsultFirstSendVo from brand.getId(). brand is filled only once the detail request returns, so a tap before that throws. The activity already holds brandid, which the intent probably supplies. Using it gives the same target, and it is available from the start. The empty check stays, so a missing id is still refused with a toast. The two adapters call brand.getPicLogUrl() while rows are drawn, and the activity or product lists can come back before the detail request. I'll pass null to asynLoadImage when brand is null so the default image shows. To make those rows pick up the logo later, case 1 will call notifyDataSetChanged() on mAdapter and actAdapter after refreshView().

The activity rows also read the wrong data. They check that picList is non-empty but then use activities.getPicUrl(), getPicHeight() and getPicWidth(). The Activities value now carries a list of Picture objects, and each one has a small URL and the small image's size. I'll take the URL, height and width from picList.get(0), so the size passed to holder.icon matches the image being requested. The height and width still go through Integer.parseInt, so those fields must be numeric, just as the existing comment says.

Other things need a look elsewhere. The parser that fills picList has to set smallWidth and smallHeight, or parseInt will fail. I also want to confirm where pageIndex_goods and pageIndex_activity are incremented, so that stepping back on failure undoes exactly one increment. pageIndex_goods is decremented without a floor, so that depends on the increment always happening before the ADD request.

Tests should cover the following. A timeout or error on REQUEST_FOR_CMD_BRAND_ADD_PRODUCTSGET stops the load-more footer and leaves pageIndex_goods where it was before the request. An activities failure clears isLoading and never takes pageIndex_activity below zero. A what=100 toast from a coupon or product failure leaves checkFocusResult unchanged, while a failed follow check sets it to "N". Tapping consult before the details arrive opens GoodsConsultActivity with brandid. Rows drawn with a null brand don't crash and show the logo once case 1 runs. Finally, an activity row uses the first picture's small URL and size.